The turntable prize mould screen loads its template data from the bundled "prize_mould" asset, but the stream it opens is never closed, on success or on error. Each visit leaks a file handle. The asset stream should always be released once loading finishes or fails.

Right now initMouldData opens the asset with getResources().getAssets().open inside a try block and declares the InputStream there too. It reads everything into a buffer sized by available(), then passes the result to handlePrizeMouldData. Any Exception is only printed. Nothing ever calls close. If reading throws, or handlePrizeMouldData throws, the stream is dropped while still open.

I'll move the declaration above the try, initialised to null, so a finally block can see it. In the finally I close it when it's non-null, wrapped in its own try/catch that prints the error, so a failing close can't replace the original exception or crash the screen. The null check covers the case where open itself throws. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I'd need to check, and an explicit finally works everywhere. Nothing else needs to change. A test could confirm that the stream is closed both after a normal load and when parsing throws.